The device-search broadcast in DeviceFragment hard-codes the app's listening port as the literal 18652. The port the app tells devices to reply on should come from the single place that owns it. Otherwise a port change could silently break discovery.

Right now the search routine starts the UdpBroadCastClient receiver and enables sending. It then builds the search payload with JsonParser.packageSearchDeviceData, passing "ecast", the local IP, and String.valueOf(18652). It sends that payload as ISO-8859-1 bytes. The number is a bare literal, so nothing ties it to the port the client actually listens on. If the two ever drift apart, devices would answer on a port nobody is reading. I'll use UdpBroadCastClient.APP_PORT instead. It belongs to the class that opens the socket, which is a better owner than a local constant in this fragment.

I'm doing the same kind of cleanup elsewhere: the command index becomes CmdIdx.ECAST_VIDEO_AUDIO_URL_IDX, the intent and bundle keys become named constants, and the handler's message code gets a name. The value of APP_PORT probably still needs a check to confirm it equals 18652, so the behaviour doesn't change. A test should check that the packaged search JSON still carries the expected port string.